In the order history screen, pulling up to load more orders does not load the next page. It re-requests the page that is already shown, so users never see older orders beyond the first batch. Loading more should fetch successive pages.

Right now the load-more listener calls presenter.requestHistoryOrder with the `page` field. That field starts at 1 and, from what I can see, is never advanced after a response comes back. So every pull-up asks for page 1 again. When the result callback gets a non-append response, it clears mCollection and repopulates it. There it receives the page number that was actually loaded, but it doesn't keep it anywhere.

I'll add a private loadedPage that starts at 1. The callback records the page number in the non-append branch, which covers the initial load and refresh. Load more then requests ++loadedPage. I'm not touching the public `page` field, because the initial request and probably the refresh use it as the starting page. An edge case is a failed or empty load-more. loadedPage has already been incremented, so the next attempt skips that page. I should check how the append branch handles that. A test should confirm that successive load-mores request pages 2, 3, and so on, and that a refresh resets the sequence.